PageEditAction and its sibling callback classes are typed against the project's own Action, ActionHandler and StateHolder abstractions. Compose and other Kotlin-facing APIs expect the standard Kotlin function types and Compose's MutableState. These callbacks should be usable directly wherever Kotlin and Compose expect them, with no adapters, and their behaviour should stay the same.

Right now PageEditAction implements Action. In cases 13 and 14 of run it reads this.target into a local typed StateHolder, while this.source is already read as MutableState. The wrapper types force a mismatch at each boundary with Compose, and PageSelectionWorker, ActionDispatcher2 and DispatchLambda have the same pattern. The fix is to make PageEditAction implement kotlin.jvm.functions.Function0 and to type the holder locals as androidx.compose.runtime.MutableState. That means importing MutableState, Unit and Function0 here. MutableState may already be reachable in this file through another route, since source3 uses it, but an explicit import keeps things consistent. I'm switching to the standard types instead of adding bridging shims, because the shims would only duplicate what Function0 and MutableState already express.

The rotation logic doesn't change. Case 13 still replaces only the pages whose index is in the target set and keeps the other objects in order, and each case still returns unit. I also need to check that the declared type of the target field and every call site that builds PageEditAction or passes it as an Action now line up with Function0. A test should pin down case 13: the indexes that are not selected keep the same page instances in the same order. It should also check that case 14 still maps each degree value as before.